Signing in or registering currently writes the user's plaintext password into shared preferences under "PasswordKey". The app should stop keeping the password there once the account is set up. Separately, the sign-in form loses what the user typed when they navigate away to another screen and come back. It should keep the typed phone number so they don't have to re-enter it.

Today a successful login stores the password string under "PasswordKey" alongside "NameKey", and the existing test even asserts it equals "secret". Nothing afterwards needs it: the phone number and name are what the rest of the app reads. So login and registration should no longer write it. I'll change the login expectation to assertNull and add the same check after registration. That way both paths, which probably share little code, are pinned. The other preference writes stay as they are.

The form problem shows up when the LoginActivity's container fragment is replaced, pushed on the back stack and then popped. The phone number field comes back empty, so the view state isn't being restored, probably because the form is rebuilt or refilled when its view is recreated. The test types "0712345678" into R.id.phonenumber, replaces R.id.container with a plain Fragment and pops it back immediately. After that it asserts the text is still there. Going through the back stack, rather than recreating the activity, exercises exactly the user's return path.